In the sign-date screen, the method that picks the service fee and rent for a chosen lease length names its locals `price` and `alltotal`. These names don't say which amount is which, so the fee and rent are easy to confuse. Renaming should make the code easier to read without changing behavior.

`changeRentAmount(int month)` starts from the house's service amount and its parsed rental amount, with the rental falling back to 0. It then walks `list` looking for an entry whose `getLeaseMonths()` matches `month`. If it finds one, it takes that entry's actual service and rental amounts. The loop does not break, so the last match wins. At the end it writes the service amount back onto `houseBean` and returns the rent. The trouble is naming: `price` holds the service fee, not a price, and `alltotal` holds the rent, not any total. A reader could easily wire the wrong value into `setServiceAmount` or into the return.

I'll rename the locals to `serviceAmount` and `rentalAmount` to match the getters and setters they mirror. I'll leave the logic alone, including the last-match behavior and the fallback. The locals don't escape the method, so no callers need to change. Tests should confirm that the return value and the stored service amount are unchanged, both when a month matches and when none does.